The ToBeStockedDetailActivity still uses the old app.common AppUtils and its setStatusBar call. The other detail activities are moving to the shared common.util AppUtils. This screen should follow so the project has one utility class with one API and still builds.

ToBeStockedDetailActivity imports AppUtils from app.common. It calls AppUtils.setStatusBar(this, "#ffffff", true) right after binding the views, to get a white status bar. The sibling activities (RequireDetailActivity, ToBeDeliveredDetailActivity, ArrivalDetailActivity, OutboundUploadActivity) are all switching to common.util.AppUtils. In that class the status bar method is named setStatusBarColor with the same three arguments. If this file stays on the old import, it either keeps a second utility class alive or stops compiling once that class goes away.

I only change the import and rename the call. The arguments stay the same, so the white colour and the flag pass through as before. I could keep a setStatusBar alias in the new class, but the other activities call setStatusBarColor directly, so an alias would only keep two names for one thing. This file does not seem to use the old currentUser or file helpers, but I should check the rest of it for any other AppUtils calls. A quick check is to open the screen and confirm the status bar is still white.